Throughout the piano activities, view lookups still cast the result of findViewById to Button, TextView, ProgressBar, FrameLayout and similar types, on both the activity and on dialogs. These casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They add clutter and likely draw lint warnings. The wanted outcome is that these lookups read cleanly without the explicit casts, with no change to behaviour: the same views are found and used in the same way.

In this activity the rate dialog looks up its three buttons with explicit (Button) casts. The permission dialog casts its TextView and Button. The background task's onPreExecute casts the status TextView, the ProgressBar and the FrameLayout. The StarLinear lookup on the rate dialog already has no cast and compiles fine, which shows the generic findViewById return type is available here on Dialog. So every remaining cast is noise.

Dropping the casts keeps the same runtime check. The generic version still checks the type when the value is assigned to a Button or TextView, so a mismatched id would fail the same way. I also considered moving the lookups into view binding. That would be a far bigger change to the dialog layouts and the activity, so I am leaving it out and only removing the casts. Nothing else changes in these blocks: the dialog still calls show() before setContentView, the dialog is still not cancellable, and the same ids are used.

The other piano activities have the same pattern. Their rate and permission dialogs and their onCreate lookups, including the seek bar and the image views, should be cleaned up together so the code stays consistent. One lookup assigns to the nested MainActivity.LockableScrollView type, and inference should handle that too. There is no behaviour to test beyond compiling. A quick manual check that the rate dialog, the permission dialog and the loading progress view still appear would confirm that nothing changed.